The watch room's timing and sequence rules are written as bare numbers scattered through the class: request caps, write spacings, heartbeat and keepalive intervals, the playhead drift threshold, the kick wait, and the report sequence ceiling and stale jump. Several of them are the same rule repeated in different places, such as the 5 s end cap and the 30 s keepalive, so they can drift apart and are hard to audit or tune. Each rule should have one named, single source of truth, and behaviour must stay exactly as it is today.

Right now WatchRoom hardcodes every timing and limit. The remote end call after a local end is capped with withTimeoutOrNull(5_000), and the cleanup path that ends a session also uses 5_000L. The farewell send through enqueueWatchAway is capped at 10_000L. The write loop skips a held edit until 30000L have passed since the last write. The scheduler returns lastWriteAt plus 100L for a changed command or pending navigation, 125L for a view change, 5_000L while playing and 30_000L otherwise. The drift check compares the extrapolated playhead against 1_000_000L microseconds. awaitKick waits up to 1000L. The ready-report code clamps reportSeq to 9_007_199_254_740_991L in three places and jumps ahead by 1_000_000L on a stale refusal that carries no server sequence.

The trouble is duplication and opacity, not wrong values. The 30 s keepalive appears once as 30000L and once as 30_000L, and the two must agree: if only one were tuned, a held edit would be released on a different schedule from the idle heartbeat. The two 5 s end caps have the same issue. The 2^53 - 1 ceiling is repeated three times, and a typo in any copy would quietly break the bound the comment promises.

I plan to give each rule a named constant and point every use at it. The names I have in mind are DELETE_CAP_MS, AWAY_CAP_MS, KEEPALIVE_MS, WRITE_SPACING_MS, VIEW_SPACING_MS, HEARTBEAT_MS, PLAYHEAD_JUMP_US, KICK_MAX_MS, REPORT_SEQ_CEILING and STALE_SEQ_JUMP. They need definitions, probably in the companion object, carrying exactly today's values. The same sweep is happening in the album source, the HTTP chat client and the clip metadata sync, so the naming style should match theirs. I won't fold everything into one shared config object. The values belong to this class's protocol, and a private companion keeps them next to the logic that uses them.

The main trap is that equal numbers do not always mean the same rule. Both 1_000_000L values have to stay separate: one is a playhead threshold in microseconds, the other is a sequence increment, and sharing a constant would couple unrelated things. The kick wait and the fallback in delay(ack.retryAfterMs ?: 1000L) are both 1000, but the fallback is a server retry default, not the kick interval, so I'll leave it alone for now rather than merge it with KICK_MAX_MS. The reverse also holds. The 5 s end caps and the 5 s heartbeat are separate rules even though both are 5_000, so the heartbeat gets its own name. Units also need care. PLAYHEAD_JUMP_US is in microseconds and the other durations are in milliseconds, so the suffixes must say so.

The nearby comments, such as "capped at 10 s", the "5 s cap" and the 15_000 example in the scheduler, stay accurate as long as the values hold, so they can stay. The constants have to be Long, or at least widen cleanly. The min calls against reportSeq and the additions to lastWriteAtMs rely on Long arithmetic, and withTimeoutOrNull accepts a Long either way.

Tests should fix the values and the behaviour so that a later edit is deliberate. From a known last write, the scheduler should return +100, +125, +5_000 and +30_000 for the four cases. A held edit should not rewrite before 30 s and should rewrite after. A drift of exactly 1_000_000 µs should not count as a jump, because the comparison is strict. A stale refusal from reportSeq 5 with the clock at 100 should give 1_000_005. The sequence should never go above 9_007_199_254_740_991.